When a wait in the emulator times out, the failure says only "timed out waiting". It gives no hint of what the program was doing, so hangs are hard to diagnose. The timeout should report where each of the program's threads is and in what state.

Right now the wait loop checks the condition every 50 ms for up to 15000 ms. When time runs out it throws an AssertionError that carries no context. I want the message to describe the program's threads at that moment. A full JVM thread dump would bury this under JDK and test-runner threads. So I go through Thread.getAllStackTraces and keep only threads that have a frame whose class name starts with "unnamed.", which appears to be the program's package prefix. For each such thread I report its name, its state and its topmost program frame. If that frame is not the top of the stack, I also append the top frame after " < ", since a wait or a blocking read usually sits there. Threads with no program frame are skipped, and if none qualify the suffix is simply empty.

I keep to raw Map and Iterator types and StringBuffer, probably to match the language level the rest of this code uses. The output is diagnostic text, so I don't plan a test that pins its format. The real coverage comes from session tests, such as the new check that a late "disconnect" tagged with an earlier session's sid leaves the live session online and signed in. If one of those waits hangs, the message should now show where.